Many Robolectric screen tests across modules (order, brand, store, search, common and more) each carry their own copy of two pieces of setup. One is a polling wait that idles the main looper until a condition holds. The other is a reflective line that hands ARouter the current test's Application. The copies have begun to drift in comments and formatting. These should live in one shared place so every test waits and routes the same way, and a fix only has to be made once.

Right now each test class declares a private settle(until). It repeats 300 times: idle the main looper via shadowOf(Looper.getMainLooper()), return once the condition holds, otherwise sleep 10 ms. In its @Before each class also reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets mContext to RuntimeEnvironment's application. Some copies explain why: ARouter keeps the Application from the run's first test. Everything is identical apart from line wrapping and comments, so this is plain duplication.

I'll move both into top-level functions in the com.elvatro.main package, settle and routerOnThisTestsApp, and import them in each test. The other option, a shared base test class, would clash with classes that already name their @Before differently (router, setUp, signIn), and some run extra steps such as resetting lastClickTime or saving a token. Top-level functions leave those hooks as they are. The shared settle has to keep the same 300×10 ms bound and the same early return, so no test's timing changes. Imports of Looper and shadowOf come out only where nothing else uses them. AgainBuyRowsTest and LayoutCrashTest still import shadowOf, and that probably needs a check. These test modules must also be able to see the shared package. The existing tests passing unchanged is the real check.